Image lookups across the viewer and plugin code pass bare integers such as 1000, 1001 and 1002 as the icon type. Nobody can tell what 1001 means without looking up the loader. Callers should state the icon type by its meaning, so the code is readable and stays correct if the values change.

In DBConnectionViewer, two calls pass the literal 1001 as the image type. One is ImageLoader.getImageIcon for the "warn" icon on the WarningBox. The other is ASAComponentsImageLoader.getImageIcon for the "connection_viewer" customization group icon. Neighbouring panels do the same with 1000 for toolbar icons and 1002 for property-sheet icons. I am replacing 1001 with the loaders' named TYPE_PUSH_BUTTON constant, which keeps the numeric value and makes the intent visible. Both loaders are assumed to expose the type constants, so I reference each through the loader being called.

Behaviour should not change, provided each constant equals the literal it replaces. I should confirm TYPE_PUSH_BUTTON is 1001 in both loaders before relying on it. Other callers, including DBPropertyViewer, SpatialViewPanel and DBDiagramPanel, get the same treatment. I will grep for any remaining literal type arguments. A test, if any, should just check that the icons still resolve to the same images.